The dashboard launches its screens (terms and conditions, downloads, the two profile screens, login on logout, and home on a right swipe) through long, repeated blocks. Each block builds an Intent, runs an empty configuration lambda on it, and calls startActivityForResult with a request code of -1, even though no result is ever expected. This is noisy and misleading, and the same odd pattern shows up in the login and terms screens. I want every one of these navigations written as a plain, one-line launch of the target activity. Which screen opens, and when, should stay exactly as it is today.

Every navigation branch in the dashboard's menu handler and in the swipe detection in the touch handler follows the same four steps. It creates an Intent for the target class, declares a lambda of type (Intent) -> Unit with an empty body, invokes it, and then calls startActivityForResult(intent, -1, null). A negative request code means no result is delivered, so in practice this already behaves like a plain start. The lambda does nothing, and the "for result" call suggests a callback that does not exist. TermsAndConditionsActivity is worse. It passes Activity.RESULT_OK as the request code, which reads as if a result constant were the request. LoginActivity has the same startActivityForResult with -1.

I plan to replace each block with a reified startActivity<T>() extension. The other screens import it from tfl.com.cnhi.ui.homeScreen, so the call reads as the activity class alone. I'm not inlining a plain startActivity(Intent(this, X::class.java)) at each site, because one generic helper keeps the call sites uniform. It also leaves a single place to add flags or extras later, which the empty configure lambdas seem to have been reaching toward. The helper must behave like a normal start with no extras, or behaviour changes.

The branching itself stays put. The network check still gates DownLoadActivity, and the userType test for HO, RO, AO and APM still picks NewProfileActivity over ProfileActivity. On logout the code still sets isBannerOpen to false, marks the user as logged out and calls finish() after launching login. The terms screen still finishes after opening home, and login still calls finishView(). I still need to check that the helper resolves in this file, through its package or an import. I also need to check whether the Intent import becomes unused here, as it did in the terms screen. A test should confirm that each menu item and the right swipe start the expected component with no extras, and that the library item starts nothing offline.